In the song-list fragments (playlist, folder, recent, favorite, artist), the code that starts or restarts MusicService stores its Intent in a variable called `i`. That name says nothing about what it holds, and the same name appears in several branches of each fragment. The variable should have a descriptive name, the same in every fragment, with behaviour left exactly as it is.

In PlayListSongFragment's click handling there are three branches, and each one builds a new Intent for MusicService and calls it `i`. The first branch runs when the service is not running and only calls startService. The second runs when SONG_CHANGE_HANDLER is null; it calls stopService and then startService so the service is created anew. The third runs when a handler exists but the change message is not sent, and it does the same stop and start. A one-letter name gives a reader no help in seeing that these are service intents, and that matters more because the block is repeated. I will rename it to `playerService` everywhere.

I keep each branch's own local declaration and do not pull a shared Intent out to the top. That keeps the change a pure rename with no risk of altering which intent is used where. The same rename has to go into FolderSongFragment, RecentPlaySongFragment, FavoriteSongFragment and ArtistSongFragment so the naming stays consistent. Favorite and Artist only call startService in those branches, and I leave that difference untouched. No test should change, since the call order and arguments stay the same.